The audio activity's cache-writing and track-selection code has leftovers that only make it harder to read. One branch, taken when a playlist exists, picks up the cache service into a local variable and then does nothing with it. The cancel-download and play paths copy `audioCacheService` and `playlist` into local aliases that add nothing. These should be tidied so readers stop looking for logic that isn't there. The cache service should also use the plain `Intent` name in `onTaskRemoved`. Download cancellation, playback and cache writes must behave exactly as they do now.

In the cache-writing helper, the method returns `wroteToCache` from its first branch. Otherwise an `else if ( activity.playlist != null )` branch declares `AudioCacheService cacheService = activity.audioCacheService` and never uses it. Control then falls through to `return false`. So the branch is a dead stub: whether or not the playlist is set, the result is `false`. Deleting the branch leaves every outcome of the method the same. I'd rather remove it than fill it in, because nothing in the code says what it was meant to do.

In the list-selection handler, the code has just checked `audioCacheService != null` and then aliases it as `cacheService`. It reads `cacheMap`, `getApplicationContext()`, `currentFile` and `startService` through that alias. I'll use the field directly. One subtlety: the alias captured the reference once, while direct use reads the field at each access. That only matters if `audioCacheService` can be reassigned during this block, probably from a service connection callback. This handler most likely runs on the main thread, as those callbacks do, so the reads should see the same object. That is worth a quick check. The `Playlist currentPlaylist = playlist` alias in the play-intent section goes the same way. I keep the `playlist != null` guard around the `PLAYLIST_ID` extra rather than assuming an earlier check covers it.

The rest of the logic stays as it is. A cancel intent is still sent only when the cache state is `QUEUED` or `DOWNLOADING`, and its action, extras and target `FileDownloader` stay unchanged. The play intent keeps its track index, player type, playlist id, manager prefix and optional title, along with the fresh `RequestCodes.next()` request code. In the cache service, `onTaskRemoved` switches from the fully qualified `android.content.Intent` to the short name. That compiles only if `Intent` is already imported there, which I should confirm. The method body still just calls super.

Since nothing here should change behaviour, tests should pin down the current contract. Selecting a track whose cache state is `QUEUED` or `DOWNLOADING` should produce exactly one cancel request carrying that URI and the service's current cache filename. Any other state, or a null or empty URI, should send none. The play intent should keep its extras, with `PLAYLIST_ID` present only when a playlist is set. The cache-write helper should still return `false` when it doesn't write, with or without a playlist.